Style types built on the style catalog cannot be asked for a property's current value by id; only fetching and setting exist. Subclasses and callers that expect this lookup do not compile against the catalog. The catalog needs that lookup, and it should fail on unknown ids the way the other property hooks already do.

StyleCatalog has a row of per-property hooks keyed by a StyleTarget and an int id: apply, fetch, set-derived, callback, observer. Every default just throws unknownProperty(id), and concrete types override the ids they know. getPropertyValue is missing from that row, so a subclass that overrides it, or code that calls it through a StyleCatalog reference, fails to compile. I could point callers at fetchStyleValue, but the code that uses this name probably expects it to be overridable on its own. So I am adding one more default in the same form: an ObjectValue return that throws unknownProperty(id). ModuleBase gets a matching method that returns PropertyValue.

I still need to check whether SettingsBase already declares getPropertyValue with a different return type, because that would clash. I also need to check that the overriding subclasses return ObjectValue or a subtype of it. A test should show that the base method throws the unknown-property error for any id, and that an overriding subclass returns its own value for the ids it handles.